The property analysis screen's contract has a view method called setLoading that actually reports whether any uncounted asset or debt group exists. The name misleads readers about what the boolean means. It should be named after what it carries, while the screen's behaviour stays the same.

Right now PropertyAnalyzePresenter, once it has iterated a non-empty account list, calls mView.setLoading with uncountedAssets.size() > 0 || uncountedDebts.size() > 0. The activity ignores true. On false it hides mRadioGroup. So the value means "there are uncounted groups" and has nothing to do with loading. That is why the presenter needs an explanatory comment, and why the activity's comment talks about "the end of loading". I'm renaming the method to setHasUncountedGroups(boolean hasUncounted) in the contract, the presenter and the activity. Keeping setLoading and only fixing the comments would leave the mismatch in the API.

The no-accounts path keeps its behaviour: neither showTotal nor the renamed call runs. I have to update that comment so it names the new method. While I'm in here, the drawLine parameters get consistent names, scaledMax and max. The AccountDetail contract's misnamed showRange becomes showAccountInfo. Since these are pure renames, a test only needs to pin down two things: the presenter passes false when every account is counted, and the radio group is then hidden.